The tracking result screen is unstable. Its background load adds result rows straight into the list the on-screen adapter reads, off the main thread, so the list can disagree with the adapter before it is notified. When the fetch fails immediately, as with no connection, the rows can arrive before the screen has even created its list. Leaving the screen while loading can also break when the progress dialog is later dismissed. Results, including "Kendala Koneksi!", should show reliably.

Right now onCreate starts ResultLoadTask before it assigns items and creates the adapter. doInBackground appends ResultItems to the activity's items list, and only onPostExecute notifies the adapter. That causes two problems. The adapter's backing list grows on a worker thread while the ListView may already be counting it, so the view and adapter can disagree. And if the fetch fails at once, doInBackground can run before items exists at all. I don't want to just move the execute call below the list setup. That would fix only the ordering, and the background thread would still touch the adapter's data. Instead I'll give the task its own items list. Because the inner class field shadows the outer one, the existing appends and the size check in onPostExecute will use the task's list without being rewritten. onPostExecute, which runs on the UI thread, then copies those rows into Main3Activity.this.items before the existing adapter handling. The task is still built where it is now, so its waybill snapshot stays valid.

I'll also keep the task in a field so onDestroy can dismiss its progressDialog. onPreExecute runs during execute() inside onCreate, so the dialog should be set by then. The test should check that the list's count equals the adapter's count right after the background work runs, before the main looper idles. It should also run the offline case with a synchronous executor, so the failure happens before the list is set up and still shows "Kendala Koneksi!".